The networking and match-sync code hardcodes timing and port values that already exist as named constants: the UDP server port 6603, heartbeat timeouts, punch-request counts and intervals, the send-loop delay, and the sync delays. Changing a value means hunting for scattered literals. Each value should live in one place.

In ServerConnectTask.run, the literal 6603 is written twice: once into outer.serverPort and once as the port argument to socket.sendDummy. The port is already defined as InternalSettings.UDP_PRIMARY_PORT, so I use that constant in both places. The host already comes from InternalSettings.mPrimaryHost, so the port now comes from the same source. I could cache the value in a local first, but reading the constant directly is just as clear. The behaviour stays the same as long as the constant holds 6603, which I should confirm.

The same clean-up applies elsewhere. UDPController's TIMEOUT_HEARTBEAT, INTERVAL_HEARTBEAT and the punch-request count and interval become package-private so PunchPingTask and PunchMessageRunnable can read them. GameSessionImpl's sync constants become package-private for MatchSyncHandler. SendQueueTask switches to ReliableConnector.SENDLOOPDELAY, whose value I still need to check. A test should confirm that the dummy packet and serverPort both still use the primary port.